Many view lookups still cast the result of findViewById, for example to Toolbar, ImageView, GridView, SwipeRefreshLayout and Button. Since findViewById became generic in the support library, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In OwnerListFragment.onCreateView, the toolbar is cast with (Toolbar) before it goes to setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported. Other lookups, such as mSwipeRefreshLayout, already rely on type inference. Because findViewById is generic, the compiler can infer the target type from the setSupportActionBar parameter, so the explicit cast adds nothing. I drop it and then delete the Toolbar import, which is now unused. The same cleanup goes through PhotosAdapter, StickersGridView and PhotosGridView, where assignments to typed fields and locals give the inferred type.

This is a pure source cleanup. The runtime cast still happens, just implicitly, so a wrong view type in a layout fails the same way as before. No behavioural test applies. What matters is that the project still compiles and lint no longer flags redundant casts.